The bitmap setting window's seek-bar setup is hard to read. Its two drawables are called drawableTypeA and drawableTypeB, and the clipped one is clipDrawableTypeB. These names do not say which is the white background track and which is the product-coloured progress layer. The progress listener's parameters are just i and b. I want this code readable at a glance, with names that say what each piece is. Behaviour must not change: same appearance, same centre-out reveal, same scale events sent while dragging. The same naming cleanup is happening elsewhere in the toolbar code.

Right now init() builds two DrawableBuilder lines with a 20dp corner radius. The first is filled and stroked white. The second is filled with the theme's bjysc_live_product_color. The coloured one is wrapped in a ClipDrawable with Gravity.CENTER and HORIZONTAL, then layered over the white one and set as the SeekBar's progress drawable. The existing comment already explains that the seek bar's level drives the clip layer, revealing the coloured track from the centre while the white layer stays whole. The variable names don't carry that meaning, though. TypeA and TypeB say nothing, and in onProgressChanged the parameters i and b hide that the value posted to EventKey.BitmapShapeScale is the progress itself.

The fix is a pure rename. The white layer becomes trackDrawable, the coloured one progressDrawable, and the wrapper clipProgressDrawable. The listener parameters become progress and fromUser, matching SeekBar's own contract. I considered swapping the isStartTracking check for fromUser, since that name now hints at it. I won't, because that would change when scale events fire: isStartTracking reflects an active drag, and fromUser could be true on other user-initiated changes. This stays a naming-only change.

Nothing outside this method references these locals, so no other code in the file needs updating. The sibling cleanups (the RouterImpl generics, StatusBarPresenter names, ToolbarWindow drawable names) are independent. There is no new behaviour to test. A check should confirm the seek bar still renders white with the coloured fill growing from the centre, and that BitmapShapeScale receives the raw progress only while tracking.